The email-confirmation click handler on the profile screen launches its coroutine through opaque helpers: a single-letter lifecycle accessor, a `kotlinx.coroutines.a.v` call with a trailing bitmask, and a project-local `HasLifecycle` type. Nobody can tell what scope or start mode is used. It should read in terms of the standard AndroidX lifecycle and kotlinx coroutine APIs, with behaviour unchanged.

Right now `EmailConfirmClickListener.onClick` gets the view's context. It looks up an owner with `ViewTreeTagLookup.findTaggedOwner` and, if one exists, calls `kotlinx.coroutines.a.v` with `f.a(owner)`, two nulls, the `MyProfileEmailNotConfirmedView$sendConfirmEmail$1` block and the flag 3. Going by the other call sites, `f.a` is the owner's lifecycle scope and `a.v` is `launch`. The trailing 3 marks the context and start arguments as defaulted. So I'll call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and type the owner as AndroidX `LifecycleOwner` instead of `HasLifecycle`.

The null-owner guard stays, so a click with no owner still does nothing. The same rewrite has to land everywhere these helpers appear: phone binding, the favourite toggle, order submit, logout and `LifecycleExtKt.bind`. Probably `ViewTreeTagLookup.findTaggedOwner` must now return `LifecycleOwner`, which still needs a look. A test should check that a click with an owner launches exactly one confirm-email coroutine in that owner's scope. It should also check that a click without an owner launches nothing.